Every test that talks to the local JSON server repeats the same per-class Robolectric setup: registering ShadowURLHandler and instrumenting the com.baidu.netdisA.security package. These tests should reach the local server without that copied boilerplate, so new tests cannot silently break by forgetting it.

Right now GetStrengthenAppListJobTest carries a @Config that registers ShadowURLHandler and instruments com.baidu.netdisA.security. Without it, the job's request probably never reaches the LocalJsonServer. The same annotation is copied into many other tests, including CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest and PhoneDeviceBindTest. The need is real, but it is not specific to any one test. So I want it handled once for all tests, in a shared place elsewhere in the project, rather than left to each class. With that in place, this test needs no @Config at all, and both the Config import and the ShadowURLHandler import go.

Other tests need care. SafeBoxAutoLockTest still instruments com.baidu.netdisA.ui.safebox so its lock monitor sees the Robolectric clock, so only the security parts leave its annotation. FollowListLoadTest and FansListActivityTest also list HotUserActivityTest.ShadowHandlerResultReceiver. I still need to check where that shadow is supplied once their @Config is gone, probably through SignedInPanTest. The strengthen-app test should still pin down its behaviour: a version that differs from the stored one leads to fetching the list and storing it in StrengthenAppProvider.